Several presenter callbacks name their list parameter `o`, or give it a name that doesn't match its contents. A reader can't tell what each stage of the Rx stream carries without checking the generic type. Each callback's parameter should say what the list holds, so the presenters read clearly.

In RecommendPhotoGridPresenter, the Func1 passed to map after `useCase.buildRawObservable()` takes a `List<RecommendImage>` named `o` and hands it to `NetworkImageInforMapper.transfer`. The same single-letter name shows up in the other presenters: RecycleBinActivityPresenter, DeletePhotoGridPresenter, and PhotoPresenter's chained maps and subscriber. BasePhotoGridPresenter calls a list of `AbstractFlexibleItem` `imageList`, which is misleading. Nothing is broken. It is only hard to read.

I'll rename each parameter after its element type or its role: `recommendImageList` here, `imageList`, `remainingPhotos`, `imageBucketList`, `photoModelList`, and `itemList`. The renames stay local to the anonymous classes. Signatures, mapping calls, and the point where `lastUpdateDataTime` gets set all stay the same. Renaming only, with no switch to lambdas or other restructuring, keeps the scope limited to readability and behavior unchanged. There's nothing new to test. The project's existing presenter tests, if it has any, should still pass as before.